In the tags selector dialog, tapping the delete button should first ask the user to confirm. That confirmation should not go away when the back key is pressed or the user taps outside it. Only its own buttons should close it, so the user has to make an explicit choice before tags are deleted or kept.

Right now the delete button in TagsSelectorDialog's edit area is wired to an ActionClickListener built with this dialog and index 0. I'd have to check that class to know exactly what it does on click, and whether it already opens a confirmation that the user can dismiss by accident. What I want is a confirmation whose only exits are its own buttons. The simplest route is to handle the click inline. It builds a ConfirmDialog2 with the title, message and button strings from UIUtils, and passes CommonBottomTagsSelectorDialog$1 and $2 as the two button handlers. It then calls setCancelable(false) before show(). That call blocks both the back key and outside taps, so I don't need a separate setCanceledOnTouchOutside.

The edit and finish buttons keep their TagsEditClickListener wiring. One edge case: once ActionClickListener loses this caller, I should check whether anything else still uses it. I also need to confirm that the $1 and $2 handlers dismiss the confirmation, since nothing else can now close it. A test should check three things. Back and outside taps leave the confirmation open. Each button closes it and runs the matching action. Cancelling leaves the tags untouched.